The work request create and edit screens pass request codes to startActivityForResult as bare numbers: 2653 for the asset picker, 996 for QR scans and 9000 for the asset transfer request screen. The same numbers are repeated in onActivityResult across several activities, so a launch and its handler can drift apart without anyone noticing, and a reader cannot tell what a number means. Each code should be defined once and used by name everywhere it is launched or checked, with no change in behaviour. Only 1254 stays a bare number for now.

Right now this create screen launches ActivityAssetsManager with 2653 and ActivityAssetTransferRequest with 9000. In onActivityResult it checks 996 for a QR scan result, 9000 for the transfer screen, and 2653 for the picked asset. On 9000 with RESULT_OK it clears creating and finishes. On 9000 with any other result it clears creating and hides the progress dialog. The crew admin create screen and the manager and crew edit screens use the same three numbers in the same roles. Nothing connects a launch to its check except that both sides type the same literal, and a comment has to explain each one.

I want each code defined in one place. The asset list code belongs to ActivityAssetsManager as REQUEST_CODE_ASSET_LIST, because that is the activity it opens. QR_SCAN_REQUEST_CODE and WORK_REQUEST_REQUEST_CODE go into the shared Constants class, because more than one kind of screen uses them. I could have given each activity its own private constants, but that keeps the duplication and lets the values drift apart, and these codes really are shared between screens. 1254, the PDF attachment code, I leave alone in this pass so the change stays narrow.

The main risk is the values. Each new constant has to keep the number it replaces. A launch site in a file I am not touching may still use the old literal, and it only keeps working if the values match. ActivityAssetsManager or the QR scanner may also compare against these numbers, so I still need to check them. The launch site for QR scans on this screen is outside the methods I am editing, so I need to confirm it uses the same value. The other branches must stay exactly as they are, including the edit screens' 9000 check that reads the CREATE_ASSET_TRANSFER_EXTRA flag whatever the result code. Some existing comments still quote 2653, 996 and 9000. They are still correct as long as the values do not change.

A test should pin down the routing in onActivityResult on each affected screen. A result under the asset list code with a KEY_ASSET extra should update the asset. A QR result with extra_qr_scan_key set to extra_asset_number should be handled. A RESULT_OK under the work request code should finish the create screen, and any other result should only hide the dialog. It is also worth asserting the three constant values directly, so a later edit to one of them cannot quietly break a launch site that still uses the literal.